When the technician screen is opened from Login, with no till loaded, two things go wrong. After copying the database to a folder, the app's database is no longer usable. A partial reset with "Movimentos" ticked then fails instead of clearing the sales. Both should work from Login: the database stays open after the copy, and the partial reset still clears the movement data.

In Tecnico, the partial reset deletes rows from several tables. It always builds the names of the per-till tables, "m" and "fecho" plus the id, from myApplication.getCaixa().getId(). From Login there is no till, so getCaixa() is null and this throws before the rest of the reset runs. I will put a null check on getCaixa() before the tableExists call for each of those two tables. Without a till, the reset then skips the per-till tables, which are unknown anyway, and still clears the shared ones such as the sales.

The copy routine probably closes the connection held by myApplication, or leaves it unusable, while it works with the database file. Later code that calls app.getDb() then fails. I will reopen it at the end of the copy routine with myApplication.setDb(new DatabaseHelper(this, null).getConnection()). I will do the same at the end of the other routine that finishes the same way, because it probably leaves the connection in the same state; I still need to check that.

The test should start from Login with a row in dvenda. It should copy to a folder and assert that app.getDb() still counts one row. Then it should run a partial reset with Movimentos ticked and assert that dvenda is empty. That means TesteServicos.armazenamento must be public so the test can call it, and TecnicoTest needs a shared password helper.